Image loading across our fragments and adapters goes through the `ImageLoader2` helper, while elsewhere the same loading is expected to go through `GlideApp`. Every call site should use one entry point, so image loading is configured and maintained in a single place.

Today `MallGoodsListAdapter.onBindViewHolder` loads the goods picture through `ImageLoader2.withFragment(fragment)`. It chains thumbnail(0.5f), a RoundedCorners(10) transform and a color_f3f3f3 placeholder into `ivItem`. The same `ImageLoader2.withFragment(...)` pattern appears in many other fragments and adapters. Among them are KnowledgeAdapter, IndexAdapter, ProfileFragment, MineFragment and the home/binding screens. The goal is to route all of them through `GlideApp`, which probably exposes the same `withFragment` entry and the same builder methods.

I keep this a mechanical swap: the import and the receiver of `withFragment` change, and the option chain stays exactly as it is. Reshaping chains or switching to plain Glide.with calls would risk changing behavior. One thing still needs a check: `GlideApp` must offer every method the call sites use, including `scale` in HomeRecycleTabFragment, `circleCrop` and `thumbnail`. The surrounding files change in the same pass so no `ImageLoader2` imports are left behind. A compile of all touched screens, plus a visual check that rounded corners and placeholders still render, is the real test.